PairInitLambda still names the stock Kotlin function interface, the stock Compose composer, the stock changed-flags helper and Unit.INSTANCE. The rest of the project's composable callbacks have moved to the project's own short-named equivalents, so this one no longer lines up with them and probably fails to build or link. It should match the others while still calling showPairHost with the same arguments in both variants.

Right now invoke switches on variant, but both branches do the same thing. Each casts the first argument to androidx.compose.runtime.Composer, checks that the second is a non-null Integer by casting it and calling getClass on it, gets changed from RecomposeScopeImplKt.updateChangedFlags(7), calls PairingScreensKt.showPairHost(owner, composer, changed), and breaks, after which invoke returns Unit.INSTANCE. The sibling callbacks now use a2.p_2 for the composer, a2.d_2.a0 for the flag helper, Unit.a for the return value, and a short e_2 interface in place of Function2. This class is out of step with them. I'll retarget the same four references: implement hb.e_2, cast to a2.p_2, call a2.d_2.a0(7), and return Unit.a.

I could also merge the two identical branches into one, but I'll leave the switch as it is so this stays a pure retargeting with no change in behavior. The same goes for the getClass null and type check and the value 7, which I keep unchanged. Some siblings implement tb.e_2 and others hb.e_2, so I still need to check which interface the caller of PairInitLambda expects. A test should confirm that both variant values call showPairHost with the owner, the given composer and a0(7). It should also confirm that a non-Integer second argument still throws ClassCastException, and that a null one still throws NullPointerException.